The ESC/POS receipt builders in MainActivity (the full receipt with its copy variant, the kitchen ticket and the pre-check) are full of writes that output nothing: empty byte arrays and empty strings passed through stringToCp866. They look like leftovers from formatting commands that were taken out, such as bold, sizes or alignment. They make the printing code hard to read and hard to change. Please clean these builders up so the code only contains writes that matter. The bytes sent to the printer, and so the printed output, must stay exactly the same.

Each receipt builder in MainActivity writes into a ByteArrayOutputStream named baos. After the init sequence (ESC @ followed by ESC t 0x11), the builders scatter calls like baos.write(byteArrayOf()) and baos.write(stringToCp866("")) around the real content. This happens around the logo, the restaurant name, the "КОПИЯ СЧЕТА" header, the total line, the kitchen order number, the table number, the printer name banner, each item and its note, and the "ПРЕДЧЕК" headers. The placement suggests these were formatting toggles, on and off pairs around text, whose byte contents were emptied out at some point. The empty calls stayed behind.

Writing an empty array to a ByteArrayOutputStream appends nothing. An empty string encoded with stringToCp866 most likely also comes back as an empty array. I should confirm that stringToCp866 adds no prefix, suffix or terminator for empty input. If it did, these calls would emit bytes, and removing them would change the output. Assuming it maps characters one to one, every one of these calls is a no-op, and removing them cannot change the stream.

I could keep the calls as placeholders for formatting that might come back later, or replace them with named ESC/POS constants. Both options keep dead code, or guess at formatting nobody asked for. The task is to keep output identical, so deleting the calls is the honest fix. If bold or double height is wanted again, it should come back as real commands with clear names, not empty slots.

I have to keep every non-empty write. That includes the explicit newline writes, such as stringToCp866("\n") after the logo, the separator lines, and the "\n\n" after the UNP in the pre-check. It also includes the kitchen ticket's totalQuantity write and the cut command 0x1D 0x56 0x42 0x04. In the kitchen item loop, there is a block under i > 0 that writes only an empty string, so the whole conditional can go. In the long-name branch, the empty write before qtyLine goes too. The if around note.isNotEmpty() still guards a real write, so it stays.

After removal, a few blank source lines will sit together in places. That is only cosmetic. No logic, conditions or values change. finalTotal, the total indent calculation and the table number handling stay exactly as they are. Nothing outside these builders needs to change.

For a test, I would capture the byte arrays these builders return for fixed inputs and compare them before and after the cleanup. The inputs should cover the receipt with isCopy true and false, a kitchen ticket with several items, one of them with a name longer than 20 characters and one with a note, with and without a table number, and a pre-check with a discount. The arrays should match byte for byte. I would also add a small check that stringToCp866("") returns an empty array, since the whole cleanup depends on that. The current date and time, and the fallback order number based on System.currentTimeMillis, need to be fixed or excluded so the comparison is stable.